The main menu code builds its user-facing Polish messages and image names through long chains of explicit StringBuffer appends ending in toString(). This covers the "not enough stars" dialog, the star-total dialog and soft label, and the "og" image names for the game showcase. It is hard to read and easy to get wrong when a message is edited. The wanted result is the same text and the same image names, written as plain string concatenation, in both main menu classes. Messages and behaviour must not change, and future translation or text fixes should be simpler to make.

Several spots in MainMenu2 hand-roll a StringBuffer for every message. One is the dialog shown when Platform.starsEarned(GameState.chapter) is below Platform.starsRequired[GameState.chapter]. The other two are the image names passed to Platform.loadImage when the game label is built and when refreshGame runs. Each chain only appends literals, ints and at most one arithmetic expression, so the plain "+" operator says the same thing and reads like the sentence it produces. MainMenu has the same pattern in its star-total dialog and in the "Misja N" label passed to setImages, so I convert it alongside to keep the two menus consistent.

The real hazard is operator precedence once "+" does both joining and arithmetic. With append, GameState.chapter + 2 was evaluated on its own. In a concatenation it must be parenthesised, or "misja " + chapter + 2 would print the chapter followed by a literal 2. The same applies to starsRequired[chapter] - earned in MainMenu, where a minus after a string does not even compile. In MainMenu the nested conditional also needs parentheses, because "+" binds tighter than "?:". Without them the whole prefix would become the condition. For the image names, "og" + gameOrder[i] yields the same text as before. I keep the existing index choice, 0 in the constructor and gameIndex in refreshGame, untouched.

A test should render each message for a few chapters and compare the exact strings. Useful cases are a chapter where stars fall short, one where they suffice, and the last chapter. The mission number should be chapter + 2 and the remaining count should be required minus earned. It should also confirm that the loaded image names are "og" followed by the game order value.